When two or more growth graphs are on screen at the same time, tapping a point on one graph can select the wrong point or nothing at all. Whichever graph drew last replaces the tap targets for all of them. Each graph should respond to taps using only its own plotted points, whatever order the views repaint in. Separately, the even-numbered labels on the horizontal grid lines are measured against the wrong number, so their horizontal placement is slightly off. Each label should be positioned using the width of the text actually drawn.

At the start of each onDraw, GraphicView clears a list of GraphRectF tap areas called RECT_LIST. It then adds one entry per plotted WeightAndHeight. The touch handler walks that list and looks for the rectangle containing the event's x and y, then takes its weight-and-height record. The field is declared static, and the comment says every view shares one list. So the last view to repaint wipes out every other view's rectangles and puts in its own. A tap on another instance then checks coordinates against rectangles laid out for a different view. It can land on nothing, or on a point that belongs to a different graph.

The fix is to make the list a per-instance field, which I'll call rectList. The list stays wrapped in Collections.synchronizedList and built the same way. The three call sites change with it: clear in onDraw, add while plotting, and iterate in the touch handler. I'll also reword the field's comment so it no longer says the list is shared. Keeping a static list keyed by view would also work, but it would hold references to views after they go away. An instance field matches how the data is used, since each view both writes and reads only its own targets.

A view that has not drawn yet now has an empty list, so a tap on it finds nothing instead of hitting another view's rectangles. I don't know if anything outside this class reads RECT_LIST. Since it is private, it probably isn't, but I'll check that the compile is clean after the rename. The touch loop uses an explicit iterator over a synchronized list without holding its lock. Drawing and touch handling both probably run on the UI thread, so I'm leaving that as it is.

While I'm in the drawing code, I'll fix the grid-label measurement. In both branches that draw horizontal lines, even values of i get a label: the code measures Integer.toString(months) with getTextBounds, then draws i. The width used to compute xdep is therefore from a different string. When months and i have a different number of digits, the label is shifted left or right of the axis. Measuring Integer.toString(i) makes the computed offset match the text that is drawn.

A test should put two views with different data side by side and draw them in either order. A tap on each view's plotted point must return that view's own WeightAndHeight. For the labels, xdep should equal xbase minus the measured width of the drawn digit string, including when i and months differ in length.